Two problems with the reward table. First, the epic shovel reward is named "Epic Enchanted Pickaxe", so players get a shovel labelled as a pickaxe. The same wrong name appears where the shovel is handed out elsewhere in the mod. Second, the random picks for the enchanted armor rewards are uneven. The first and last options come up only half as often as the middle ones, and the rolls need to cover six options instead of the five they produce now. Every option should have an equal chance, and the shovel should carry its correct name.

The shovel reward runs a /give command for epicenchants:epicshovel. Its display Name is "Epic Enchanted Pickaxe", which is probably a copy-paste slip from the pickaxe entry. The lore, the enchantment (id 51, level 1), HideFlags and Unbreakable are fine. Only the Name needs to become "Epic Enchanted Shovel". The give logic in mcreator_give has the identical string under its own branch, so I'll fix it there too and keep the two in step.

The armor rolls are the more interesting part. Each of the four reward blocks sets Number to Math.round(Math.random() * 4) and then compares it against whole numbers. Rounding a value in [0, 4) gives 0 through 4. The distribution is skewed, though: 0 covers only [0, 0.5) and 4 covers only [3.5, 4), while 1 to 3 each cover a full unit. The end options come up half as often as the middle ones. The helmet block's comment says the roll runs "from 0 to 4". The range I want is 0 to 5.

I'll switch to Math.floor(Math.random() * 6). Since Math.random() never returns 1, floor gives exactly 0 through 5, each with width 1, so all six are equally likely. I won't just change the multiplier on Math.round, because rounding keeps the half-weight ends no matter how large the scale is. Floor with a count equal to the number of options is the standard pattern. Number stays a double and the branches still compare with (double) 0 and so on, so the equality checks stay exact. I'll update the helmet comment to say 0 to 5. The same change applies to all four roll sites, since they share the code.

One thing still needs a look. Each of the four blocks must have a branch for every value from 0 through 5. If a block stops at 4, a roll of 5 would give the player nothing after the advancement has already fired. I need to go through each block's chain of Number comparisons before I finish. For testing, the useful checks are these: the roll expression only ever yields integers 0 to 5; over many samples each value appears about one sixth of the time; and the shovel's give command carries the "Epic Enchanted Shovel" name in both places.